The base activity that most of the app's screens extend still looks up several strings and dialog IDs by raw numeric resource values rather than by name. This covers the retry label, the generic error text, the sign-out and session-expired dialogs, the app-info path, the About page asset and the Contact Us page name. Resource numbers are assigned at build time and can move when resources change. If one moves, the user sees the wrong text, the wrong dialog, or a crash. Every lookup should use a named resource so it keeps resolving to the intended item from build to build.

Today BaseActivity2 mixes two styles. Most lookups go through R.string or R.id constants, but a group of calls pass bare integers. Examples are getString(2132017428) for the retry button in the connection-error dialogs, getString(2132018260) as the fallback error message, and case 2131363082 and case 2131363237 in onCreateDialog. The app-info path, the About asset name and page name, the version placeholder, and the Contact Us page name used to decide navigation in the web activity callback are looked up the same way. Each number only means what it means for one particular build's resource table. Nothing in the compiler ties it to a resource, so adding or removing a resource can silently repoint it. The result could be a mismatched string, a Resources.NotFoundException, or a switch case that no longer matches the ID callers pass to showDialog.

The fix is to reference each one through a named constant. I'll use R.string.start_retry, start_generic_error, start_sign_out_confirm_message, start_sign_out, start_session_expired_message, start_try_again, start_appinfo_default_path, start_about_asset, start_about_page_name, start_about_version_placeholder and start_page_contact_us. For the dialogs I'll use R.id.start_dialog_sign_out and R.id.dialog_session_idle. Where a resource with these names doesn't already exist, it has to be declared, and its value has to carry the same text the numeric ID resolves to now. Otherwise I'd be changing behaviour while trying to pin it down. Some of these values are picky. The appinfo default path is appended straight before the query, so it must keep ending in '?' or '&'. The version placeholder must match the token in the About asset exactly, or the version name won't be substituted. The Contact Us page name must equal whatever pageName the web page is opened with, or that page stops routing back to MainActivity.

Keeping the numbers and adding comments would fix nothing, since they'd still drift. Looking the names up at runtime with getIdentifier would also work, but it's slower and loses compile-time checking. Named R constants give a build error if a resource is missing, which is exactly the guarantee I want.

The dialog IDs need care because they are shared across classes. The sign-out dialog is opened with showDialog(2131363082) in this class and must match its case label, so both move together. HelpCenterActivity remaps R.id.logout_alert to that same number, so it has to use R.id.start_dialog_sign_out as well. Otherwise it would fall through to the default branch. The same pattern applies in LauncherActivity, JavaScriptWebBridge, JpmcActivity, PhotoRxEntryActivity, MemberEventTracker, Analytics and CheckServerStateService, and some of those files need an import of the app's R class. Some raw IDs in CheckServerStateService may remain afterwards, and those still need a look. One more constraint: switch case labels need compile-time constants. That holds for R.id in the app module, but I should confirm this class compiles against final R fields.

Edge cases: the session-idle dialog is created with setCancelable(false), and its ID must still match whatever code shows it on idle timeout. I should check the callers use the same R.id name. The generic error fallback only applies to non-ServiceException errors, and that branching stays as it is.

Tests should check several things. Triggering sign-out shows the confirmation dialog with the expected message and button. Help center's logout_alert opens that same dialog. The network-error and request-failure dialogs show the retry label. The About content has the version substituted in. The app-info URL built from the default path is well-formed.